The TopBar custom header stretches to the full height of its parent when it is given a wrap-content or otherwise unbounded height, because its divider is aligned to the bottom. Screens using it show a huge bar. It should keep a normal toolbar height instead.

TopBar is a RelativeLayout with a divider child aligned to the parent's bottom. When RelativeLayout is measured with a height mode other than EXACTLY, such as AT_MOST from wrap_content, a bottom-aligned child pushes the layout to take all the height it is allowed. So the bar grows to fill whatever the parent offers. I want a fixed toolbar height when the caller has not given one. The cleanest place for that is onMeasure. When the height mode is not EXACTLY, I replace it with an exact 48dp spec, converted with the existing dp helper, and then defer to super.

I would rather not remove the bottom alignment, because that would change how the divider sits when a caller does give an exact height. Exact heights pass through untouched, so layouts that already set a height keep it. UNSPECIFIED also falls into the forced branch, which is fine. A test should render a screen with a wrap-content TopBar and check that its measured height equals 48dp at the current density, not the window height. It should also check that an explicit height is respected.